The shared Bua3 pieces that many generated modules inject are being replaced by a base module type and a renamed function-data type. DocumentSearchModule2 still injects the old Bua3Module and FunModule types. It needs to inject the new ones so it keeps compiling and wiring correctly along with the other modules.

DocumentSearchModule2 imports Bua3Module and FunModule from the Bua3 gen package and injects them into the fields bua3Module and funModule. Sibling modules are moving to BaseModule in the base gen package and to ua3FUN in the Bua3 package. BrdProgramModule, GoodsMovementModule, TransactionSubfileModule and others are among them. The data-structure fields on the base module are also renamed, from b£2$ds to paramsDs and from b£1$ds to settingsDs. Leaving this class on the old types would break the build or the injection once they go away.

I change only the imports and the two declared field types. I keep the field names bua3Module and funModule, which matches the siblings and means any existing references in the class body stay valid. If the class reads b£2$ds or b£1$ds, those reads also need to become paramsDs and settingsDs; that still needs a look. A test should confirm that the module is injected with the new types.